The helpers in fonctions that build request URLs for Nominatim, LocationIQ reverse geocoding and MapQuest multi-destination routing are named with a "sql" prefix, and so are the variables that hold their results. They return web URLs, not SQL, and the names mislead anyone reading or testing the code. The names should say what the functions return.

In fonctions, _sqlnominatim, _sqlreversegeo and _sqlmapquestmultiple each build a string and return it. For the first two that string is a reverse-geocoding URL with lat and lon parameters filled in through SmartStringFormatter. Callers put the result in a local named _sql and pass it straight to _job._download. That happens in the resumable subs of gestionautoroute and in another module that tags the job with a lat:lng key. Nothing here touches a database, so the prefix probably goes back to an earlier naming habit. I am renaming to a url prefix and leaving each function body alone, because the URLs they build are correct.

This is a rename only. Every caller has to move together, including each _sql local that holds a URL, and I still need to search the whole project for remaining _sql references. The unit test calls _sqlnominatim directly, so it has to switch to _urlnominatim. Its assertion stays as it is: for 48.8, 2.13 the returned string contains "lat=48.8&lon=2.13".